Several local variables and one parameter in the MethodCalled helper class have names that are misleading or meaningless: a dialog called `xx` or `dd`, a text view called `best_test`, a slider called `last_word_test`, an intent called `intent_dia`, a misspelled `smimilarity`, and a `convertToDp` parameter called `px` even though the method treats it as dp. This makes the class hard to read and invites mistakes when it is edited. Please give these variables clear, accurate names. Behaviour, public method signatures as callers see them, and the method names themselves should not change.

This is a readability cleanup with no intended change in behaviour. The worst case is `convertToDp`. Its doc comment says it treats the argument as dp and returns pixels for the screen density, and it passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Yet the parameter is named `px`, which says the opposite of what the value means. Someone reading only the signature could easily pass pixels in. Renaming the parameter to `dp` makes the signature match the comment and the unit constant. Java callers pass arguments by position, so no call site changes.

The method name `convertToDp` is also misleading, because it produces pixels. Renaming it would mean touching every caller in other classes, though, and this work is meant to stay inside this file. I keep the method name and fix only what is local. That still leaves the parameter and the doc comment accurate.

The rest are local variables. In `showPopup` and `showNoInternetDialog` the `Dialog` is called `xx`, and in `shareUserList` it is `dd`. I rename all three to `dialog`. The text view in the leave-confirmation dialog, `best_test`, becomes `messageText`, after the `R.id.text` view it holds. The `Slider` bound to `slider_rrite_volumin`, `last_word_test`, becomes `volumeSlider`. The misspelled `smimilarity` in the edit-distance method becomes `similarity`. The `Intent` in the list-opening method and in `hapeFaqenSlider` is called `intent_dia`, and I rename it to `intent`. Each rename covers every use in its method: the `putExtra` calls, `reklamat.cancel_add_x`, both `startActivity` branches, `findViewById`, `setCancelable`, `show`, `getWindow`, and `dismiss`.

Scoping is the main thing to get right. In `showNoInternetDialog` and `shareUserList` the dialog is captured by an anonymous `View.OnClickListener` that calls `dismiss`. The new local is assigned once, exactly like the old one, so it stays effectively final, and `shareUserList` keeps its explicit `final`. An anonymous class body can declare its own variables, but a lambda cannot redeclare an enclosing local. So I still need to check these methods for any nested lambda or block that already declares `dialog` or `intent`, which would now clash or shadow. I also need to check whether the class has fields named `dialog` or `intent`. Shadowing one would compile, but it would confuse readers. The volume method already uses an `alertDialog` variable and the confirmation method has an `alertDialog` local, so those names are distinct and safe. `String.format` or other `intent` usages elsewhere in the class need a quick search too.

No other files need to change. None of the renamed identifiers are visible outside their methods, and the parameter rename does not affect callers. Resource IDs, string keys and intent extra keys such as `titleName`, `tableName`, `isUserList`, `categoryActivity`, `FILE` and `kategoria` all stay exactly as they are. Receiving activities read those keys, so they must not move.

Because nothing should change in behaviour, tests are about guarding against accidental change rather than checking new behaviour. A good test for `convertToDp` pins the documented case: at density 2.0, an input of 16 returns 32, and fractional results are truncated. For the similarity method, a test should confirm that identical strings give 100 and fully different strings of equal length give 0. Beyond that, the code needs to compile cleanly, and a manual pass through the no-internet dialog, the share dialog and the finish popup should confirm that the buttons still dismiss or navigate as before.